Fragments and adapters pick their layouts through `FragmentLayout` holders whose packages vary from file to file (`resources`, `res`, `shipmentresources`, `app.resources`), and whose names bear little resemblance to the real layout files. Layout references should point straight at the app's generated layout resources, with consistent naming across the codebase.

`CreateSingleShipmentFragment` currently passes `FragmentLayout.CREATE_SINGLE_SHIPMENT` from `resources.FragmentLayout` to `BaseViewModelFragment`. Sibling files import a same-named holder from other packages and use a mix of naming styles: `recipientList`, `createMultiShipment`, `fragmentSelectLocation`, `itemRecipient`. Through that extra indirection it is hard to tell which XML file a screen inflates. I want to alias `kerry.express.th.mobile.tracking.R.layout` as `FragmentLayout`. That matches how `R.string` is already aliased as `StringRes` in these files. It also means only the constant names change: this one becomes `fragment_create_single_shipement`.

I considered collapsing all the holders into one shared wrapper object. That would still leave a hand-kept mapping that can drift from the real resources. The misspelled "shipement" must match the actual layout filename, or compilation fails. The same is true of `fragment_create_multi_shipement` elsewhere. `ResourceIds` still comes from the old package and needs a separate look. Compiling every migrated fragment, plus a quick smoke check that each screen inflates the same layout as before, is the verification.